On the QR coupon details screen, rescanning a coupon fetches it from the server synchronously while the scan result is delivered, which probably stalls the UI. The fetch should run in the background and update the screen when it finishes. Giving the same screen a different coupon should show the new coupon, not keep showing the old one.

When a rescanned code matches the coupon on screen, the activity-result handler in SQRCodeDetailsView calls getQrCodeCoupon directly. That call is synchronous because scanCoupon gets no handler, so it runs on the thread delivering the result, probably the main thread. I plan to move the fetch into a small AsyncTask. Its doInBackground calls getQrCodeCoupon, and its onPostExecute stores the coupon and calls showCoupon on the UI thread. A plain Thread would still need a way to post back to the UI; AsyncTask gives me that directly. The existing rule still holds: a null coupon leaves the current view alone. The scan's onSuccess callback calls showCoupon even when parsing returns null, so I guard that too. setValue probably needs the same reload, which still needs a look. A stale result arriving after a newer one is an open edge.

In the test, the count after the second scan now arrives later, so checking it at once would be flaky. It has to become a wait. I also add a check that handing the view an SScannerDetailValue carrying the freeSoda content makes "Free soda with a slice" appear.